When the engine calls a Java loadTile override through the director callback, the MapTile wrapper it gets claims to own the engine's native tile. When Java deletes or finalizes that wrapper, the engine's tile is freed while native code still uses it. Java overrides should be able to use the tile without taking ownership of it.

Right now SwigDirector_CombinedTileDataSource_loadTile wraps the incoming native tile pointer as new MapTile(tile, true). That makes the Java object the owner, so its finalizer or an explicit delete() frees memory that the native caller still holds. The tile is only lent for the length of the upcall, so the wrapper has to be non-owning. The fix is to pass false and to update the comment so it says native code still owns the tile. I'm not copying the tile, because a copy would add cost on every load, and overrides only need to read it during the call.

The same ownership flag shows up in the other director upcalls: the loadTile methods of the sibling tile data sources, HTTPTileDataSource's buildTileURL, and ClusterElementBuilder's MapPos and VectorElementVector arguments. Those all need the same correction. A test should call the director loadTile with a Java-held MapTile, capture the wrapper that was passed in, call delete() on it, and check that the original tile still reports its zoom.